Sorting group members by the pinyin of their names breaks when two members both have names starting with "@" or "#". The comparator claims each sorts before the other, so the contract is violated and the sort can throw or give unstable order. Those members should still come first, ordered among themselves consistently.

Right now GroupMemberPinyinComparator takes the first character of each member name's Hanyu pinyin. If name1 is "@" or "#", it returns -1 without looking at name2. Otherwise, if name2 is "@" or "#", it returns 1. So comparing two members that both start with a special marker gives -1 from either side. compare(a,b) and compare(b,a) both being negative breaks antisymmetry. Collections.sort can then throw "Comparison method violates its general contract", or it can give an order that depends on the input.

The fix is to return -1 only when name1 is special and name2 is not, and 1 only in the mirrored case. When both or neither are special, it falls through to name1.compareTo(name2). That keeps special names ahead of letters and still orders "#" and "@" by character value. I'm keeping the single-character logic and not restructuring it. Tests should check that compare is antisymmetric for pairs of "@" and "#" names, including a member compared with itself (result 0). They should also check that special names still sort before letter names.